The default branch of IntActionFunction1 casts its argument to an opaque O2.f_2 type when it checks for a coroutine dispatcher. That type does not say what it is. The code should use the standard Kotlin coroutine context element type, so readers can see it works on coroutine context elements. The behaviour must not change.

In its default case, IntActionFunction1's invoke casts the incoming object to O2.f_2. It then returns the element if it is a kotlinx.coroutines.CoroutineDispatcher and null if it is not. Elsewhere the O2 types are being replaced with the kotlin.coroutines equivalents: f_2 becomes CoroutineContext.Element, h_2 becomes CoroutineContext, and O2.i_2.i becomes EmptyCoroutineContext.INSTANCE. Leaving O2.f_2 here would keep this file tied to a type the rest of the code is moving away from, and it would probably fail once that type is gone.

So I import kotlin.coroutines.CoroutineContext and cast to CoroutineContext.Element. The instanceof check and the null result stay exactly as they are. I considered dropping the cast and testing obj directly. I am keeping the typed local because it records that the lambda is fed context elements. A test should check two things: a dispatcher element yields that dispatcher, and a non-dispatcher element yields null.